The vote adapter for the TV poll list does not build because its toast calls do not reliably reach the Toasty library's `normal` method. Every message the list shows depends on these calls: the event has ended, the event has not started, not logged in or login expired, already voted, network failure, check your network, and server error codes. They need to resolve to the library's Toasty again so the file compiles and each message appears exactly as before. The same kind of breakage is being fixed in other screens, such as the lucky-draw tickets page and the photo browser.

The adapter's click handler branches on `VotePresenterImpl.voteState`. State 1 sends the user to login. States 4 and 3 show "活动已结束" and "活动未开始". State 2 does the voting. It shows "您已投票" on its other branch, and when the login has expired it shows "尚未登录或登录已失效！" before going to login. The voting request shows "网络异常，加载失败！" on a failure that was not cancelled, the response code plus message when the server rejects the vote, and "请检查网络..." when there is no connection. All of these go through the bare name `Toasty`. That name probably does not resolve to `es.dmoral.toasty.Toasty` in this file. The import may be missing, or another class called Toasty may shadow it. I still need to look at the import block and the project's classes to be sure which it is.

I am going to write the fully qualified name `es.dmoral.toasty.Toasty` at each call site rather than just fix the import. If some other Toasty is in scope, adding an import could conflict with it or quietly keep binding to the wrong class. The qualified name is unambiguous and needs nothing else in the file. It also matches how the same calls are written in the lucky-draw tickets activity and the photo browser, so the project stays consistent.

The arguments stay exactly as they are. Some calls pass `Toast.LENGTH_SHORT` and others use the two-argument overload `normal(context, text)`, so both overloads have to exist on the library class. I should confirm the library version on the classpath has both. The logic around the toasts does not change. The `setCanVote(true)` resets after an error, the `voteState = 1` / `notifyDataSetChanged()` sequence on expired login, and the login navigation all keep their current order. Any other file that still uses the bare `Toasty` name probably needs the same treatment, and I should search for it.

The first check is that the module compiles. After that, a test or a manual pass should cover each path. States 3 and 4 should show their messages. An expired login should set the state to 1, toast and open login. A vote on an item that cannot be voted on should say it was already voted. A network error that was not cancelled should toast and make the item votable again. No connectivity should toast "请检查网络..." and also re-enable the item.